The guide pager adapter for the guide screen extends a support-library base class named `aa` and overrides four methods that are all called `a`. Nobody can tell from reading it which pager callback each method answers. It should extend the support library's real `PagerAdapter` and override its methods by their documented names. The page behaviour stays the same, but the class becomes readable and safe to maintain.

Right now `GuidePagerAdapter` extends `android.support.v4.view.aa`. It overrides `a()` to return `activity.pageCount` and `a(View, Object)` to compare the view with the object. It overrides `a(View, int)` to inflate `guide_view` and fill a `GuideView`, and `a(View, int, Object)` to remove the page view from the `ViewPager`. These are plainly the pager's count, view-from-object check, instantiate and destroy callbacks.

I'll import `PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem(View, int)` and `destroyItem(View, int, Object)`. I keep the View-based signatures instead of switching to the ViewGroup overloads. That way the bodies, the cast to `ViewPager` and the `@Override` checks stay as they are. The page logic does not change, and pages still need an entry in `helpImagesFirst` for every position below `pageCount`.

Probably there are no other callers of these methods by their short names, but that needs a look. The compiler will reject any `@Override` that no longer matches. A test should check that the count equals `pageCount`, that the instantiated view matches its own key object, and that destroying a page removes exactly that view.